The lexicon MiYu fragment test logs in and sets up the business client, and neither is undone when it finishes. Later tests in the same run, such as the cloud backup test, can then inherit a logged-in account or a stale client. Each test should leave login and business-client state clean, so results do not depend on test order.

This test drives login through LoginHelper and lets the business client get bound. It then shuts the activity down with controller.pause().stop().destroy(), but it never logs out. BizClientProvider probably keeps its client and a binding flag in static fields, and Robolectric reuses those statics across test classes in one JVM. A later test would therefore start with an account already signed in and a cached client. That client was probably built for whatever host applied when it was created. Since ServerHosts.getDefaultHost now reads a preference, that host may differ from the one the next test expects.

I'm using an @After method rather than cleanup at the end of the test body. That way logout and the reset still run when an assertion fails partway through. I'll reset BizClientProvider's "client" to null and "binding" to false through ReflectionHelpers, so the app gets no public reset method that exists only for tests. Two things need a look. The field names must match BizClientProvider exactly. LoginHelper.logout() should probably be harmless when no login happened. What I want pinned down is order independence: the cloud backup test should behave the same whether it runs before or after this one.